The links, motto, regeln, smp and cc commands fail when the server console or another non-player sender runs them, because each handler assumes the sender is a player. They should work for any command sender that has the matching permission, so admins can run them from the console.

Right now `onCommand` in Links begins by casting `sender` to `Player`. A console or command-block sender is not a Player, so that cast throws before the permission check on `smp.links` is ever reached. The same cast appears in ChatCleaner, regeln, motto and the `smp` plugin class. As far as I can see, the handlers only call methods such as `hasPermission`, which `CommandSender` already provides. So I can type `p` as `CommandSender` and drop the unused `Player` import. I'd rather do that than add an `instanceof Player` guard that rejects the console, because the goal is for the console to work, not to be refused.

I should confirm that nothing later in each handler needs methods that only exist on Player. ChatCleaner's "eigen" path probably does, so that branch needs its own check. In the tests, `run` should accept any `CommandSender`. A test should dispatch `/cc` from a console sender that has `smp.cc` and assert that another player receives "§aDer Chat wurde von §2CONSOLE §ageleert!" after the blank lines.